The online score tests hard-code the game name "BeachClubTropicana" in the URLs they send to the test score server. If the midlet's configured game title differs or changes, the tests seed and query the wrong table. The tests should follow whatever title the midlet actually uses.

In OnlineScoreTest, two tests talk to the score server directly. One checks that a submitted score shows up in scoretable.asp. The other seeds eleven entries through scoresubmission.asp before opening the online table from the menu. Both put the literal BeachClubTropicana into the game parameter, while the midlet builds its own requests from its configured title, which the tests can read as canvas.midlet.game_title. When the two disagree, seeding lands in another game's table and the lookup reads the wrong one, so the tests pass or fail for reasons unrelated to the behaviour under test.

I'll build both URLs from canvas.midlet.game_title instead of the literal. That ties the tests to the value the midlet really sends. Defining another constant in the test would only move the duplication somewhere else. The title is concatenated without escaping, so I should check it contains no characters that need URL encoding. Other literal uses of the name elsewhere in this test class probably need the same treatment.